In SearchPresenter, loadCardData builds the request URL for approval cards but stores it in a local named personUrl. That name suggests a person search and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

loadCardData builds an approvals query string from the token, the URI-encoded mContent keyword, pageNum, a fixed fields list and mFlag as the type. It passes that string to model.getList along with v and a response callback. The local holding it is called personUrl, probably carried over from a person-search method elsewhere in the presenter. Nothing in this method deals with people, so the name is wrong and invites confusion when reading or changing the card path.

I'll rename the local to cardUrl to match the method name, and update its single use in the model.getList call. The string, the parameters and the callback stay untouched. The name is method-local, so nothing outside the method depends on it and no other file needs to change. A test has nothing new to pin down beyond the request URL and the getList call staying the same as before.